In the theme colour picker, choosing a colour for the "background" target does not set the background colour. It goes through the clear-custom-background path instead. Picking a background colour should apply that colour as the background. Changing the theme mode should also refresh the theme the same way other direct preference writes do.

In ThemeSettingsHandler, a colour pick clears the state and dispatches on target. "theme", "card" and "text" each call the matching setter. "background" calls settings.clearCustomBackground with the formatted hex, so the picked colour is treated as a reset rather than stored as the background colour. The fix is to route it to setTransparentBackgroundColor, which is the same setter the preset selector uses when it fills in a colour background. The theme-mode branch writes ThemeMode straight to prefs with apply() and then calls ThemePreferences.notifyThemeChanged(). The preset selector is moving its direct writes to ThemePreferences.bumpThemeRevision(), so this branch should switch too, keeping a single publish mechanism. The comment here needs updating to match.

apply() is asynchronous, so the revision bump comes right after the in-memory edit. Any remaining callers of notifyThemeChanged or notifyChanged still need a look. A test should pin that a "background" pick stores the normalised hex as the transparent background colour, and that a theme-mode pick both persists ThemeMode and advances the revision.